The dispatched-continuation class in com.android.launcher3 still imports and depends on the kotlin and kotlinx.coroutines runtime types: Unit, Continuation, Intrinsics, CancellableContinuation, CoroutineDispatcher, DispatchedTask, EventLoop, the internal helpers and CoroutineContext. The rest of the package is moving away from that runtime. This class needs to build and behave the same using the package's own coroutine context type, so it no longer pulls in those libraries.

Today CancellableDispatchedContinuation imports kotlin.coroutines.CoroutineContext and a set of kotlinx.coroutines types. Its getContext() returns a CoroutineContext taken from delegate.getContext(), and resumeWith() reads that context before working out the state from Result2.exceptionOrNull(result). Related classes are switching to the package-local CoroutineContextLike in the same way, among them AbstractCoroutine, LimitedDispatcher's dispatch, dispatchYield and scheduleRunnable, and ReferenceTracker.createPolicy. If this class keeps the Kotlin type, its overrides stop lining up with those. So I drop the kotlin and kotlinx imports and let same-package classes resolve the simple names DispatchedTask, CancellableContinuation and the rest. I change the getContext() return type and the local in resumeWith to CoroutineContextLike.

The delegate's getContext() probably has to return CoroutineContextLike already, or the return will not compile. I still need to check that. Any helper I use here, such as the thread-context enter/exit and the dispatcher lookup, also needs a same-package counterpart that accepts CoroutineContextLike. The behaviour should stay the same. A test should pin down two things: resumeWith dispatches through the dispatcher taken from the context, and the success and exception results still produce the same state.